SettingsProvider still refers to the seek-table and input types through the `extractor` package (`SeekTable`, `BasicSeekTable`, `InputSource`). The rest of the codebase is dropping those package-level names, so this class needs to use the types its implemented interface actually declares. It must compile, with unchanged behaviour.

Today `createSeekTable()` returns a `BasicSeekTable` built with -9223372036854775807L, which is Long.MIN_VALUE + 1 as the comment notes. `read(InputSource)` always returns -1L. These signatures come from the interface this class implements, and that interface probably already works in terms of the types under `H0`. The other file in this sweep is doing the same cleanup: it moves from `media.Item`/`Metadata` and `session.Subscriber` to the `j0` and `q1` types. Once the `extractor` aliases are gone, this class no longer compiles.

I refer to `H0.A_2`, `H0.s_2` and `H0.k_2` by their qualified names instead of importing them. Their short names are unclear and could clash with other short names here, such as the androidx ones. The constant and the -1L return stay exactly as they are, so behaviour does not change. Other implementers and callers of these two methods still need a look.

A test should pin three things:
- `createSeekTable()` returns an `H0.s_2` carrying Long.MIN_VALUE + 1, not Long.MIN_VALUE.
- `read()` still returns -1L.
- The `@Override` annotations still resolve.